On the my-posts screen, scrolling until a later page comes back with no data hides the whole list and shows the empty-data message, even though earlier pages already loaded posts. The posts already loaded should stay visible, and the empty message should appear only when nothing was loaded at all.

In the response handler, a non-null reply whose getData() has entries shows recyclerposts and hides progressBar. Anything else, including a page with an empty list, falls into the else branch. That branch always hides recyclerposts and shows emptyData. The comment above it even admits that this hides posts which were already loaded. The fix is to decide from the accumulated posts list rather than from this one response. If posts is empty, keep the current behaviour. Otherwise keep the list visible and emptyData gone. progressBar is hidden either way.

I am leaving the catch branch alone. It still hides the list on an exception, and that is a separate question. A test should cover three cases: a first page that is empty shows emptyData; a later empty page after data keeps recyclerposts visible with emptyData gone; a null response after data behaves the same way.